Key/value lookup tables such as the spelled-out number words in ChannelNameNormalizer are built from `GradientStop` objects. The same class is also used for gradient colour stops, section flags, HTTP headers and language lists, so a reader cannot tell what these values mean. Every place that only needs a plain two-element pair should use the standard pair type. That makes the intent obvious and stops unrelated code from depending on a UI-specific class.

Today NUMBER_WORDS is filled by passing `GradientStop("zero", "0")` through `GradientStop("ten", "10")` into `PlayerUiKt.mapOfPairs`. The map itself is fine, and it is still matched against whole tokens only. The problem is the element type. A gradient stop carrying a word and a digit string says nothing useful, and the same misuse turns up in COUNTRY_ALIASES, in the HTML entity lookup, in header building in StreamItem, in MetaCache and in LanguageUtils. The real need is a generic pair, and Kotlin's `kotlin.Pair` is that type. So I import it and build each entry as `new Pair(word, digit)`. The map contents do not change.

One option is to leave `GradientStop` as the type and just give it a better name in this one file. I am not doing that, because the misuse is project-wide, and a local fix would leave the signature of `mapOfPairs` and every other caller inconsistent. That means this rename has to happen together with the other callers, including the gradient stop array in PlayerControlsScreen and the casts in MetaCache and PosterLoadingAction. Those casts read fields such as `first`, `second`, `type` and `ids`, so they need a careful look to confirm they still resolve. I also need to check that `mapOfPairs` accepts `Pair`. A test should confirm that NUMBER_WORDS still maps "ten" to "10" and "zero" to "0", and that a word like "often" is left unchanged.